The interstitial ad helper and its callers refer to the ad, its load error and the ad request through short, unclear class names instead of the Mobile Ads SDK's documented interstitial, load-error and request types. That makes the ad flow hard to follow and ties it to names nobody can look up. The helper and everything that exchanges ads with it should use the SDK's public types, while loading, holding and showing interstitials behaves exactly as it does today.

Today `loadAd` checks the context, creates a `d4.g_2`, wraps it in a `d4.h_2`, and hands that to `q4.a_2.load` with an `AdLoadCallback` that routes failures to `onFailure` and the loaded ad to `onLoad`. The two callback parameters are typed against `q4.a_2` and `d4.n_2`, the `interstitialAd` field is a `q4.a_2`, and `loadInterstitialAd` copies that field into a local of the same type. The two-step request construction behaves like a builder followed by a build, so I will write it as `AdRequest.Builder` plus `build()` passed to `InterstitialAd.load`. The callbacks become `Function1<? super InterstitialAd, Unit>` and `Function1<? super LoadAdError, Unit>`, and the field and the local both become `InterstitialAd`. Only the types change. The helper still builds a new request on every call, and `loadInterstitialAd` still runs `onDone` right away when no ad is held.

This cannot be done in this file alone. `AdLoadCallback` has to extend `InterstitialAdLoadCallback` and cast to `InterstitialAd`. Callers such as `LocaleClickLambda`, which casts the loaded ad and the load error and stores the ad in `pendingAdHolder`, need matching types, and so does that holder's declaration. The app-open listener, the native listener and the full-screen callback should move to the SDK's public types in the same pass, so the old and new names never have to coexist. A test should check that a load failure reaches `onFailure` as a `LoadAdError` and a successful load reaches `onLoad` as an `InterstitialAd`. It should also check that `loadInterstitialAd` with no stored ad calls `onDone` immediately.